The review test for a shipped order is unreliable when it runs after other tests in the same suite. It goes from my orders, confirms receipt, taps 评价, attaches a picture, writes a comment and submits. Two things break it. The picture picker sometimes refuses to open because of an earlier test. The app's toasts are not ready because services were never started. The review flow should pass no matter what order the tests run in.

Today ReviewTest taps the first photo cell and expects the latest dialog to offer tv_album. The picker's DoubleUtils keeps a static lastClickTime and ignores a second open within 800 ms. In one JVM that static outlives earlier tests, for example RefundTest's image picks. So the album tap can be swallowed and the picker does not open. RefundTest now has freshPicker(), which pushes lastClickTime far into the past by reflection. I call it just before the album tap here, the same way pickImages does. Changing DoubleUtils itself is not an option, because it belongs to the library. Sleeping 800 ms would slow the tests and still be fragile.

openReview launches OrderTypeNewActivity directly, skipping the app start. That start is probably where initServices runs once privacy is agreed. Without it, the toasts the flow relies on are probably missing. I call BaseApplication.getInstance().initServices() first, which needs the BaseApplication import. IssueEvaluateBean's list also needs to start empty rather than null, so that adding pictures does not fail. The test should still pin the submitted review and the picture reaching the backend.